The deserializer classes each register themselves in a static block by calling GlobalAutoGenDeserializerCache.a. The serializers do the same through FbSerializerProvider.a. A method called "a" says nothing about what it does, so these registration sites are hard to read and hard to search for. The call should name the action it performs, and it should read the same way across every generated deserializer and serializer.

Today the static initializer of GroupSettingsHeaderDataModels_GroupSettingsHeaderDataModelDeserializer passes the model class and a new instance of itself to GlobalAutoGenDeserializerCache.a. Going by the comment already on GraphQLViewer$Deserializer, this registers the deserializer in the global cache when the class loads, so lookups by the model class find it. The only problem is the name. The behaviour is fine. I'm renaming the call to register and keeping the arguments and the static-block placement exactly as they are, so the registration still happens once per class load.

This call is spread across many files, both the deserializer registrations on GlobalAutoGenDeserializerCache and the serializer ones on FbSerializerProvider. They have to be renamed together, and the method declarations probably need the same rename. Otherwise something still calling "a" stops compiling. I still need to look for any remaining "a" callers on either class. A test should check that, after the class loads, looking up the model class in the cache returns this deserializer.